On a first launch, new players get no help choosing content beyond CORE and BASE. They should be offered starter packs right away. Separately, add-ons picked in the mod shop are fetched from the general download root when they should come from their own add-on location, so add-on downloads can fail or pull from the wrong place.

At startup the launcher works out `firstTime` from whether CORE is installed. It queues CORE and BASE, optionally shows the hardware report, and schedules the MOTD and teaser tasks. Only after all that does it create `DOWNLOAD_FOLDER`. I want first-time users to see the starter pack offer, so I'll call `showStarterPacks()` right after the hardware report when `firstTime` is true. Picking a pack probably queues more downloads. Downloads may also write into the folder, so I'll move `DOWNLOAD_FOLDER.mkdir()` before the first `queueDownload` call. That makes sure the folder exists before any download is queued, whatever the order of events.

In the mod shop handler, each add-on download is built with `DOWNLOAD_ROOT` and the path "AddOn/"+addOn. Add-ons should come from their own root, so I'll pass `ADDON_DOWNLOAD_ROOT` there. Whether that constant exists and what it holds still needs a check. A test should confirm three things: a fresh install shows the starter packs while an existing install does not, the folder exists before queueing, and add-on URLs resolve against the add-on root.